The search-result click handler uses misleading local names. The SearchResultMovieBean pulled from the adapter is called `videoBean`, and the VideoBean actually being built is `videoBeann`, which differs by only one letter. It is easy to mix up which is the source and which is the target when copying fields. I want the names to say which object is which, with playback behaviour left exactly as it is.

Right now `onItemClick` gets the adapter item at `position` and casts it to SearchResultMovieBean, but names it `videoBean`. It then creates a fresh VideoBean called `videoBeann` and copies vid, title, is_downloadable, code_rate and image across. It sets the video type to 2 and reuses the image as the image link, then passes the object to `VideoPlayerCheckVideoFrom.checkAndPlay`. The confusion is only in the names: the source is named after the target's type, and the target has a stray extra letter. I'll rename the source to `movieBean` after its real type and the target to `video`. This is a pure rename with no logic change. The same cleanup is happening in sibling listeners, for example `holder` becoming `callback` and `videoid` becoming `listId`, so the naming stays consistent.

There are no edge cases, because the statement order, the setters called and the call to `checkAndPlay` stay the same. The comment explaining type 2 stays too. A test, if I write one, should click a result and check that the VideoBean given to `checkAndPlay` has the copied fields, type 2, and image equal to imagelink.